When the OBB pack is enabled and its download finishes while the app is closed, the next launch does not use it. The launcher still looks for the OBB file and, not finding it, waits instead of installing the finished download and handing over to the main activity.

Right now the startup code builds mObbFile in the OBB directory and checks it first. If the pack is off or the file exists, it calls startMainActivity and returns. Only after that does it call Downloader.OnCreate. So a download the system finished after the process died is never picked up, because the copy into place probably happens inside Downloader.OnCreate, and that call is only reached when the file is missing. I want Downloader.OnCreate to run whenever enableObbPackFile is true, before the existence check, so a finished download is copied in first and the check then sees the file.

I am not adding a separate "check for a finished download" path here, because Downloader.OnCreate is probably where that copying already lives. I still need to confirm it copies synchronously, so the file is there before mObbFile.exists() runs. When the pack is off, nothing changes. The button wiring stays after the check. The test should cover this sequence: start the download, stop the Downloader update timer, mark the request successful with a file on disk, then relaunch. It should then assert that the OBB file exists, that the launcher hands over, and that no new download request is made.